The diet screen's code is full of casts that do nothing. Every view lookup is cast to the type of the field it is assigned to. Every read of the stored diet choice and every write to the settings editor is cast to the SharedPreferences type it already has. This clutter makes the onboarding-style logic hard to read, including the order of restoring buttons and attaching listeners. I want these spots cleaned up so the code says only what matters. The screen must behave exactly as it does today: same stored key, same default, same list shown for each choice.

Right now the fragment inflates its layout and assigns the recycler view and the two radio buttons through explicit casts on findViewById. In onViewCreated it reads "STANDARD_DIET" (default true) through a cast to SharedPreferences, once to set the buttons and once to pick standardProducts or vegetarianProducts for the DietAdapter. In the checked-change handler it casts preferences.editor to SharedPreferences.Editor before putBoolean and commit. None of these casts changes what runs. They only add noise around the parts that matter, such as restoring the buttons before the listeners go on so no spurious write happens.

Dropping the view casts depends on findViewById being generic, so the target field's type is inferred. That holds only if the project compiles against an SDK where that signature exists. I believe it does, but I should confirm. Dropping the preference casts needs the sharedPreferences and editor fields on the settings object to be declared with their real types rather than a looser one. I still need to check that declaration. If it is loose, the casts cannot simply go, and the field types have to be tightened first. I won't wrap the reads in a new helper. That would move the code around, and the goal is only to remove the noise. The same redundant casts appear in the shop item holder and in other fragments, so I'll clean those up together for consistency.

Behaviour must not move at all. The key name, the default of true, and the order of setting the buttons before attaching the listeners all stay as they are. So do the handler's choice of which list to show and its commit-then-swap sequence. A test should pin this down. A fresh install should show the standard button checked with the standard list. A stored false should restore the vegetarian button and list without rewriting the preference. Checking standard should store true and swap to the standard plan, and unchecking it should store false and swap to the vegetarian plan.